The cursor-backed event delegate still builds its rows with the old event renderer from the core list binders package, and it creates its own image config and image loader from the resources on every construction. The pinned-threads delegate is moving to the row binders in the thread deal adapters package, which get a shared time formatter from the context. The event delegate should move the same way, so both delegates use one binder family and one formatter source. Row creation, view type ownership and the tablet logo sizing must keep working, and listeners must stay compatible.

Today EventDelegate pulls the Resources from the context and builds a fresh EventImageConfig and EventImageLoader. It passes the loader to an EventRenderer along with the listener, the Glide RequestManager, a hard-coded true, and a tabletDimensions flag read from R.bool.event_use_tablet_logo_images. onCreateViewHolder delegates to the renderer's createViewHolder, and the delegate's Listener interface extends EventRenderer.Listener. The pinned-threads delegate is dropping the same pattern of a per-instance loader handed to renderers. It now gets a TimeFormatter from CoroutineUtils.getTimeFormatter(context) and wraps its row adapters in binders from app.thread.deal.adapters. If EventDelegate stays on the old classes, the two delegates end up on different stacks.

I switch the public eventRenderer field to EventBannerBinder and build it with the formatter from CoroutineUtils, keeping the same argument order: formatter, listener, requestManager, true, tabletDimensions. That order needs a check against the binder's constructor. The tablet flag is still read from the boolean resource so logo size keeps following device configuration. The separate Resources local goes away, and the Resources import should be checked for leftover use. I keep the field name eventRenderer and the local name eventImageLoader, even though the local now holds a TimeFormatter. Renaming would touch subclasses such as OffsetEventDelegate and any callers reading the field, so that is better done separately. The binder's holder factory is createHolder, so onCreateViewHolder calls that. Listener now extends EventBannerBinder.Listener, so every implementer of EventDelegate.Listener has to be checked against that interface's methods. I also update the class comment.

A test should build a concrete subclass with a cursor and a stub listener. It should check that onCreateViewHolder returns a holder from the binder, that getItemViewType and isViewTypeOwned still use R.id.view_type_delegate_event_item, and that binding a cursor row reaches the binder without errors.